Removing a row or column by key from a reversible category dataset can delete the wrong entry once the order is reversed. The key is turned into a display-order position, but the removal then treats it as a storage position. Removing by key should always delete exactly the entry with that key, whatever the reversal state. The same fix is needed in the similar dataset classes.

Right now removeRow(Comparable) and removeColumn(Comparable) call the overridden getRowIndex or getColumnIndex. Those return a view index. The result goes straight to super.removeRow(int) or super.removeColumn(int), and those expect a stored index. The existing comment even admits this only works when rowsReversed is false. Once rows are reversed, removing by key probably deletes the mirrored row, and columns have the same problem. The fix is to look the key up with super.getRowIndex and super.getColumnIndex, so the stored index goes to the stored-index removal. I could convert the view index back through the reversal logic instead, but that adds a round trip through my own mapping for no reason. I'm also rewriting the misleading comment.

FlagCategoryDataset and ReportCategoryDataset have the same pattern, so they get the same change. A test should reverse the order, remove a middle key and an edge key, and check that the key is gone and the other keys stay. It should also cover the unreversed case. I still need to check what super.getRowIndex returns for an unknown key before it reaches removeRow.